The hand-written AIDL stubs for the download service callbacks and handlers are harder to read than they need to be. They compare transaction codes against a raw magic number, and they build boolean results through a mutable flag. The goal is code that states its intent plainly and is consistent across all these interfaces, with no change in behaviour.

In DownloadForbiddenAidlCallback, onTransact checks `code != 1598968902` to decide whether to hand off to `super.onTransact` or answer with DESCRIPTOR. That number is the interface-descriptor transaction, and a bare literal hides this. The proxy's `isForbidden` declares `result = false`, flips it to true when `reply.readInt()` is nonzero, and then returns it. I'll compare against `IBinder.INTERFACE_TRANSACTION`, which is the framework's own name for that code. I'll also return `reply.readInt() != 0` directly. The read still happens after `readException`, inside the same try/finally, so both parcels are still recycled.

The same two patterns appear in the sibling interfaces, so I'll apply the same rewrite there. DownloadCompleteAidlHandler.tryHandle is the odd one: it starts at true and clears on zero. That still works out to "nonzero means true", so collapsing it to the same expression keeps its behaviour. Existing round-trip tests should keep passing. A useful check is that a reply of 0 maps to false and any nonzero reply maps to true, and that an interface-transaction query still returns DESCRIPTOR.